In the attack-animation predicate of several mob entities, the horizontal offset locals are named d1 and d0, which hides that one is the x offset and the other the z offset. They should read clearly, the same way across all entities, with no change in behaviour.

In attackingPredicate, the code subtracts this.f_19790_ from this.m_20185_() and this.f_19792_ from this.m_20189_(). It takes the square root of the sum of their squares to get a horizontal speed, here called velocity. The two differences are stored as d1 and d0. Those names give no hint which axis each one belongs to, and the numbering runs backwards relative to the order they are computed in. From the pairing, the first is the x offset and the second the z offset, so I'll call them dx and dz. The result's name differs by entity (velocity, f, speed, VerticalMove). I'll leave that alone to keep this a pure local rename.

The same block is copied into many entity classes, so I'll rename it the same way everywhere to keep them consistent. The arithmetic and the swing-latch logic that follows stay untouched. No test needs to change. A build that compiles and attack animations that play the same as before are enough to confirm it.